In the markup editor, the tool bar's redo and delete behaviour exists twice: once as methods on the editor class and once in the tool bar's action objects. The two copies can drift apart, so redo or delete could behave differently depending on which path runs. Snapshot copying and restoring are also written separately in more than one place. The history stacks are changing to a new collection type, and the editor should follow that. The goal is one implementation each for redo, delete, snapshot and restore, with undo, redo and delete behaving exactly as users see them today.

Today `redo()` calls `step` with the redo stack as the source and the undo stack as the target. `step` takes two `ArrayDeque`s, commits pending text, pops a snapshot (and returns early if the stack is empty), and pushes the current state. `snapshot()` copies the texts, strokes and boxes maps into fresh `HashMap`s. `restore` removes every key from each map one by one, then puts the saved entries back. `deleteSelected` first saves history, then filters the selected stroke, text or box out of the current page's list, clears all three selections and marks the editor as edited. The tool bar calls `editor.redo` and `editor.deleteSelected` through lambdas.

The history class now holds both stacks as `kn<AnnotationSnapshot>`, a name whose meaning is unclear, so `step` has to take that type or undo stops compiling. I will move snapshot copying and restoring into static helpers next to the screen code, so the editor and the tool bar's actions share one copy. I will drop `redo` and `deleteSelected` from the editor and have the tool bar build `SuspendedStateMachine` actions that work on the editor's fields directly. `Action`'s method becoming `invoke()` probably lets those objects fill the callback slots.

The edge cases to keep are these. Restore must still remove keys that the snapshot lacks, not only overwrite the ones it has. Delete must save history before it changes anything, so one undo brings the item back. Delete must only touch the current page. Redo on an empty stack must do nothing. Tests should cover these: delete, then undo restores the item; undo, then redo returns the deleted state; a page added after a snapshot disappears on restore; and changing the live maps after a snapshot leaves the snapshot unchanged.